The weather content provider has to work against the real weather store so that another app, such as a trusted watch face, can read and change weather data through the provider's authority. Today it calls into the profile through methods whose names do not make clear what they do. It also writes settings through a call that does not line up with the store. The result is that batch operations, deletes and settings writes cannot be relied on or tested end to end. A batch must commit all of its changes or none of them.

In applyBatch the provider takes the driver from the ContentResolverQueryHelper data source. It wraps the operations in profile.d(), profile.u() on success and profile.D() in the finally block. Delete calls profile.c(table, where, args) for both the weather table and the widget-info table. The update path writes settings through driver.updateSettings(values). Those short names say nothing about intent, and I can't check them against the store that now backs the provider. I want the provider to speak the store's own vocabulary. That means begin, mark successful and end for the transaction, delete for row removal, and saveSettings for the settings write. A Room-backed store can then sit behind it without an adapter layer.

The behaviour has to stay the same. If an operation throws OperationApplicationException, the catch still skips marking the transaction successful, so nothing commits and the finally block still ends it. For delete, when keySelection can't produce a clause the method still returns 0 before touching the table. With no key in the selection, the whole table is still cleared. The privacy-policy branch in update, which disables the location popup through DelegatingProfileHandler, is not part of this.

Other pieces need to change alongside. DelegatingProfileHandler's callback signatures should take standard types, Function0, CancellableContinuation and Continuation, instead of the opaque wrapper classes, so the test entry point can supply a plain CombinedSource. I'll add a Robolectric test that installs the provider with an in-memory WeatherDatabase behind a WeatherDataStore. It will register one signed package the authorizer trusts and one it doesn't. The test should pin down that the trusted caller can query and change weatherinfo, and that a failing batch leaves the store untouched. It should also check that a keyed delete removes only the matching rows while an unkeyed one clears the table. Whether the untrusted caller is refused probably depends on PackageAuthorizer, which still needs a look.